The update check on the home screen asks users to update on every launch, even when the installed app is already current. A dialog or forced download should appear only when the server reports a newer version number than the one installed. A forced update should also replace the previously downloaded installer, not leave a stale copy behind.

The version handler compares the server's versionNumber against a hard-coded -1. Any parsed number above -1 passes that test, so the new-version dialog, or a forced download when forceUpdate is "true", fires on every launch. I want to read the installed versionCode from the package manager and prompt only when it is strictly less than the server's number. That means an equal version does nothing. getPackageInfo can throw, but the handler already sits inside a try block, so probably no new handling is needed.

The download path builds its destination from getActivity().getFilesDir(), but myPath and the FileProvider URI probably point at a different directory. I'd switch destination to the filesDir field so the old topup.apk in that location is found and removed before the new download. I still need to check how that field is set.

The tests should pin three cases, with the app at version 1:
- server version 3: the dialog appears.
- server version 3 with force: the download starts at once, with no dialog, and an existing topup.apk is deleted.
- server version 1 with force: no download and no dialog.